Settings and the profile screens read and write the stored user name, age, gender, profile image path and login flag through helpers with an unclear "2" suffix. Callers should use plain, obvious accessor names, and every screen must keep showing the values users already saved.

This screen fills txtUserName from the "USERNAME" entry and calls loadProfileImage with "IMAGE_PATH" twice, once in setup and again on every resume. Both reads go through PrefsHelper.getString2 with an empty-string default. The suffix says nothing about how these calls differ from a plain getter, so I am standardising on the plain names, getString, putString and getBoolean, across all callers. The keys and defaults stay exactly the same. This is a naming change, not a behaviour change. The main risk is that the plain-named helpers might use a different backing store from the suffixed ones, which would leave existing users with a blank name or photo. I still need to check PrefsHelper before I trust that they read the same data.

The other callers have to move together, or reads and writes could drift apart. EditProfileActivity writes IMAGE_PATH after a pick and reads the name, age and gender. EditNameActivity and DetailActivity write the same keys, and DetailActivity also reads the IS_LOGIN boolean. Any remaining callers elsewhere need a search. The Robolectric tests should keep checking the round trips. A name written with putString should appear in txtUserName, a saved name should read back as "Kim", a picked file path should be stored, and an unusable pick should store an empty string rather than leave the default.